The account screen's list-item component labels its end-of-row slot as an "action", which is misleading: it often holds a plain chevron or a version row rather than anything actionable. Rename that slot so the name reflects its position in the row, and update every caller, including the About Us entries and the version item.

The About Us block builds three rows, "Terms Of Use", "Privacy Notice" and "Open Source Licenses". Each passes an empty icon and puts an AccountActionIcon carrying a taid test tag into the slot named action. VersionActionItem fills the same slot with a Row. The click handling lives on the modifier through singleClickable, so that slot is purely visual content at the end of the row. Calling it "action" suggests it handles interaction when it doesn't. I'm renaming the parameter in the shared item composable to trailing, which mirrors leading/trailing naming and reads correctly next to icon.

I'm renaming rather than adding an alias parameter, because two names for one slot would be confusing, and the compiler will flag every caller that still uses action. The item's definition and the other account sections probably need the same update, so I'll go through those. Behaviour must stay identical. The taid tags on the icons are unchanged, so UI tests keyed on those IDs should still find the trailing icons. Those tests are what should confirm nothing moved.